Several local names in the agent code are misspelled or copied from the wrong method, and they mislead anyone reading it. The Wi-Fi get path builds its ack handler under a name that says "Set". The notification filter get and set paths name their handlers after cruise operations. The cache-save stub spells its parameter "vlaue", in both the signature and the javadoc. Related classes have similar typos, such as "Resgit", "Form" used for "From", and "Butter" used for "Buffer". I want these identifiers renamed so each one says what it actually does. Behaviour must not change at all.

In the Wi-Fi get method, the anonymous Handler that receives the reply to "ccm_cap_get" is a local called handleSmartWifiCfgSetAck, which reads like it belongs to the set operation. In the notification get method, the handler passed to sendMsg for "ccm_msg_filter_get" is handlerCuriseGetAck. In the notification set method, the handler for "ccm_msg_filter_set" is handlerCuriseSetAck. These names were probably copied from the cruise methods and never updated. The pack_save stub takes a parameter called vlaue, and its javadoc @param tag repeats the typo. The names play no part in behaviour, but they make it easy to wire the wrong handler when editing nearby code.

I am renaming the handlers to handleSmartWifiCfgGetAck, handlerNotificationGetAck and handlerNotificationSetAck. The parameter and its @param tag become value. Each handler is a local variable used only in its own sendMsg call, so I change the declaration and that single use together, and nothing outside the method can depend on the name. pack_save is public, but a parameter name is not part of a Java signature, so callers are unaffected. I am leaving the message strings, the JSON building and the handler bodies exactly as they are. Renaming only identifiers keeps this a pure readability change.

The same cleanup covers the other classes. In the registration activity, mHandleResgit becomes mHandleRegist, and the comment that mentions it changes too. In the picture fetcher, the constructor parameter folerName becomes folderName, and getImageFormUri and getH264FormUri become the From forms, including the log string. In the options activity, the buffer-time fields become mViewGroupBufferTime and mBufferTimeArray. I am leaving the "butter_time" parameter key and the "video_butter_time" array resource name alone. Those are lookup keys into stored settings and resources, and renaming them would change behaviour or break existing preferences. Anything the renames touch elsewhere, such as reflection or resource references, still needs a look.

There is nothing new for a test to cover. The build should compile. The Wi-Fi get, notification get and notification set calls should still send the same message names and JSON, and should still deliver their results through the same handlers as before.